ModelLookup's helpers for finding a Puzzle or Series by id are named findCourseById and findSectionById, with a parameter still called "courses". These names mislead readers and callers. The helpers and every call site should use names that match the Puzzle and Series types they work on.

Today CabinetContentLoader resolves "series" and "puzzle" schedulables with ModelLookup.findSectionById and findCourseById. Both helpers do what we want: they walk the given list, return the item whose id equals the requested one, and return null when the list is null or nothing matches. Only the names are wrong. They refer to older concepts, so anyone reading the switch has to check that a "course" lookup really returns a Puzzle. I will rename them to findPuzzleById and findSeriesById, and rename the "courses" parameter to "puzzles". I will keep the bodies exactly as they are.

A rename breaks every caller at compile time. So I also have to update CurioCabinetViewModel, ContentLoader, WorkoutViewModel2, SearchViewModel and TrackViewModel, and search the project for any other uses. Leaving the old names as deprecated aliases is not worth it inside one app. No new behaviour needs a test. The existing tests only need to keep passing: a matching id is found, and null comes back for a missing id or a null list.